On the wallet recharge screen, typing a coupon code makes the selected pack's talk time vanish from beside its label. Typing should hide only the coupon code's own error line, so the talk-time amount stays visible while the user edits or retries a code.

Today the text watcher in MultiTextWatcher resets the coupon field on every edit, for both the activity and the fragment paths. It restores the black text colour and the normal rounded background, and it sets `errorText` to GONE. In this layout, `errorText` is not the coupon's error line. It is the view that shows the pack's talk time, such as "₹ 100". The names are unclear, but the coupon code's own error message lives in `durationText`. So every keystroke hides the talk time. The watcher should hide `durationText` instead, in both branches. I will leave the view ids alone rather than rename them, because other code probably refers to them and that still needs a look.

The test should follow a failed code. After the "This coupon code is not valid." toast, and with `timeout_text` still reading "₹ 118", `error_text` must be VISIBLE and still read "₹ 100". The test then clears the code with the cross and applies the next code.